In dark mode, the puzzle counts on the home screen's progress buttons can be hard to read against the home screen's gradient background. Text on the home screen should meet normal accessibility contrast (at least 4.5:1) against every colour of the background gradient in night mode. This should be covered by a regression test so that later theme or colour changes do not quietly break readability.

The home screen draws its background through the homeBgImage ImageView, whose drawable is a GradientDrawable. Each ProgressBarButton has a TextView child that shows the finished and in-progress counts. The existing tests only check those counts and never the colours. Under the night qualifier, the text colour probably comes from a theme attribute that was tuned for the light background, so it may sit too close to the dark gradient stops. Whether the text colour or the gradient colours need to change in the night resources still needs a look. The fix itself lives in resources, which is why the only code here is a test that pins the outcome.

The test runs Robolectric with @Config(qualifiers = "night") and starts the activity through the existing home() helper. It then reads the counts TextView by index from progressBar0 (getChildAt(2)), which couples the test to the button's internal layout, but there is no id to use instead. It checks ColorUtils.calculateContrast(currentTextColor, colour) ≥ 4.5 for every colour in the gradient, not just the first. A gradient can get lighter toward one end, so one stop passing is not enough. The `colors!!` assertion assumes the drawable is set up with a colour array. If a single solid colour were used, the test would fail loudly instead of passing without checking anything.